The certificate database helper still refers to several types and methods that no longer exist. The CertException it catches is the old one from the common exception package, its logger is a project-specific wrapper, and it calls key-usage, certificate-class and user-id hashing helpers whose names have changed elsewhere. The class should compile against the consolidated crypto exception, standard SLF4J logging, and the current certificate utility and certificate store APIs. Its behaviour must not change: it reads key usage and certificate class from stored blobs and hashes user ids exactly as it does today.

The helper is a SQLCipher open helper. It walks cursors over stored certificates, reads the "cert" blob, and asks CertificateUtils for the key-usage value, throwing "parse cert keyusage fail." when that value is null. It also collects a certificate class per row id, logging it at debug level and catching CertException around the parse. A separate pass fills a map from user id to hashed user id, skipping null ids and ids already in the map. All of this depends on names that other files have moved away from. CertException now lives in com.welnotix.core.crypto, and the parsing and signing code and the step classes already import it from there. CertificateUtils has switched to org.slf4j.Logger with LoggerFactory. The old catch clauses here would name a type that the utility methods no longer throw.

I want the smallest alignment that keeps behaviour. The CertException import should point at the core crypto package, and LOG becomes an SLF4J Logger. Its calls, LOG.debug("cert class: {}", (Object) certClass) and the rest, already fit SLF4J signatures. The utility calls map to CertificateUtils.getKeyUsageBits and getCertPolicyNumber. The user-id hashing goes through CertStore.hashUserId. I should confirm that each one has the same return type as the call it replaces: a Long that can be null for key usage, and a String for the policy number. Otherwise the null check and the map put would change meaning. I also need to check that CertStore is reachable from this class, either in the same package or imported in a part of the file I haven't reviewed.

A test should pin down a few things. A blob with no key usage still raises the parse failure, the certificate class stored per _id matches the policy number string, and the same user id is hashed only once.